The content detail screen decides what to show from a bare numeric content type: 11 and 12 get the music player row and audio source, and 4, 7, 9 and 10 get the video header. Nothing says what these numbers mean, and the same values are repeated across the detail pages, list adapters and click routing. A wrong or mistyped number would quietly change what a screen shows. Every check in this screen should refer to each content type by a meaningful name, shared with the rest of the app, and nothing a user sees should change.

Right now `ContentActivity` compares `type` against literals in three places. When it prepares `mMediaPlayer`, types 11 and 12 reset the player and set the data source. `contentVideo` is prefixed with `HttpConstants.HOST_IP` unless it already starts with "http". In `processLogic`, the same two types make `mContentMusicLL` visible, and types 4, 7, 9 and 10 add `mLayoutForVideo` as a header after `mTitleAndLeadLayout`. The comment there says the sticky-video checks in `onScroll` depend on the video header being at position 1, so the order of `addHeaderView` calls must stay exactly as it is. Only the conditions get rewritten.

I'll use the named type values from the app's shared constants class, importing `NewsyunConstant`. The search results and base fragment click routing use that class for the same numbers. `BaseContentDetail` and the adapter use identically named fields on `NewsyunMultipleItem`. Both sets probably hold the same values, but that still needs a check, because a mismatch would silently move a type onto a different layout. The constants must be compile-time `int`s. `type` appears to be a boxed value: it is null-checked in the media setup, but not in `processLogic`. With `int` constants, `==` keeps its current unboxing behaviour. An `Integer` constant would turn it into a reference comparison.

I'm keeping every condition logically identical, including the grouping in the media-player check. `&&` binds tighter than `||`, so the null check only guards the first comparison. That deserves its own look rather than being folded into a naming cleanup. A test should cover each type against the expected UI. Types 11 and 12 show the music row and set a data source. Types 4, 7, 9 and 10 get the video header at position 1. Any other type gets neither.